The data file type used for multipart uploads is being reshaped so that its path, display name and content URI are read through accessor methods rather than property-style access. The upload code in this HTTP request class still uses property access and will no longer build against it. It needs to follow the new shape without any change in behaviour: the same file chunks, the same part filenames and the same compressed image streams should go out. Uploads of large files in parts, and of several images at once, must keep working on devices both before and after Android Q.

The data file reaches this class in three places. The part-upload `post` builds a `File` from `dataFile.absolutePath` to size the ceiling-divided parts, and writes `dataFile.name` into the `upload_filename` Content-Disposition header. `getPartData` reads chunks from `dataFile.absolutePath` with a `RandomAccessFile` below Android Q, and from or above Q it opens `Uri.parse(dataFile.uri)` through the content resolver. The multi-image upload loop reads `it[key]?.name` for the part filename, which it forces to end in `.jpeg`. It passes `it[key]?.absolutePath` and `it[key]?.uri` to `compressImage`.

`MultipartFormDataFile` is probably being reworked so that these values are exposed only as `getAbsolutePath()`, `getName()` and `getUri()`, and Kotlin property syntax no longer resolves to them. That accessor shape fits the Java model classes arriving alongside, such as `AlbumModel`, which use plain getters. I could keep Kotlin properties on the reshaped type so that nothing here changes, but that would hide the new shape. I prefer to have the call sites name the accessors directly. The edit is mechanical, and each read keeps the same meaning.

I need to keep the nullable chains intact in the image loop. `it[key]?.getName()` and the `?.` calls passed to `compressImage` must still yield null when a key has no entry. That way the `filename != null` guard and the null handling inside `compressImage` behave as before. The non-null `dataFile` calls in `post` and `getPartData` stay direct calls. Nothing about `MAX_SIZE_OF_PART`, the boundary writing or the progress arithmetic (`90f / it.size`) changes. Other call sites that read these values on the data file probably exist elsewhere in the project and still need a look, as do callers that construct it.

A test should pin down that, for a given data file, the part-upload header carries the same filename as before. Below Q, `getPartData` should return the same bytes for each index from the absolute path, and from Q on it should read the same bytes from the URI. In the image upload, the part filename should still end in `.jpeg`, and `compressImage` should receive the same path and URI values. A missing map entry should still go down the null path rather than throw.